The splash screen's auto-login handling reads the teacher's profile fields into local variables whose names don't match what they hold. The "username" value sits in a variable called email, the "email" value in phone, and the "phone" value in nisn. The values still reach the right preferences, but the code reads as if they were crossed, so the next edit could easily wire them wrong. The names should match the data, with no change in behaviour.

Right now the block under the success check takes "name", "username", "email" and "phone" from the data object into user_name, email, phone and nisn. It then passes those to setPrefTeacherName, setPrefUsername, setPrefEmail and setPrefPhone in that order, and puts the email variable into the "teacher_user_name" extra. Each value does end up in the right place, because the names are shifted by one in step with the setters. But anyone reading setPrefEmail(phone) would think it's a bug and might "fix" it into a real one. I'll rename the locals to teacherName, teacherUsername, email and phone and leave the field keys, setter order and extra key as they are. Reordering the setters to fit the old names would only keep the confusion.

Missing fields still throw from getString, the image URL prefix is untouched, and the unit_ads branch stays as it is. I'm also making similar naming cleanups in other files: adsInternstitial, the b and b1 parameters in the assessment listeners, and profilPhone and profileColse. Those are renames only. A test should feed a known login response and check that the stored teacher name, username, email, phone and the "teacher_user_name" extra each hold the matching field, exactly as they do today.